The slot-listing query class no longer lines up with the rest of the GraphQL data package. It imports Adapter, Adapters, Query and JsonWriter from short packages (apollo, json) instead of the Apollo API packages. It points at response-adapter, selection and type helpers under names that its sibling operations (read slot, save slot, delete slot) are moving away from. Its Data type is declared as Operation.Data rather than as query data. This query should build against the same Apollo API types and current helpers as the other progress operations, so that the slot-ID listing keeps working.

Today NgpProgressGetSlotIdsQuery implements a Query taken from an "apollo" package and serializes with a JsonWriter from a "json" package. It builds its response adapter with Adapters.obj(NgpProgressGetSlotIdsQueryResponseAdapter.DataAdapter, false). Its root field is CompiledField.Builder("data", Types.Root.list()) with NgpProgressGetSlotIdsQuerySelections.selections(), and its Data extends Operation.Data. The sibling operations are being moved onto com.apollographql.apollo.api types: Query or Mutation, Adapter, json.JsonWriter, and the obj() extension. Their adapter, selection and type helpers are being renamed. This file has to follow or it will probably stop compiling once the old names go away.

So I switch the imports to com.apollographql.apollo.api.Adapter, Query, json.JsonWriter and obj. The adapter becomes NgpProgressSlotsQueryAdapters.DataAdapter.obj(), the same pattern the other operations use. I am dropping the explicit false argument from Adapters.obj. I should check that obj()'s default for that flag matches, probably the buffering flag that the read query's old comment mentioned. For the root field I use QueryArguments.query as the type, as NgpProgressReadSlotQuery does, and NgpProgressSlots.ngpProgressSlots as the selections. The old root type was wrapped in list(), and the new one is not. The read query's root is not wrapped either, so I should confirm that QueryArguments.query is the intended root type here. Data now extends Query.Data, which matches the siblings' move to Query.Data and Mutation.Data.

The empty serializeVariables, the equals logic and the Data shape (a list of Slot) stay the same, so the wire behaviour should not change. A test should parse a sample response through adapter() into Data with the expected ngpProgressSlots list. It should also check that rootField() still exposes the ngpProgressSlots selection, and that two instances stay equal.